The transfer code talks to the OkGo upload and download libraries through single-letter package and class names, such as `com.lzy.okgo.e.h`, `com.lzy.okgo.i.d` and `com.lzy.okgo.k.d.a(...)`. Many of these names reuse an overloaded method `a`. Nobody reading the task manager, the upload task or the query helpers can tell which call persists a record, which one queries and which one logs.

I want every such reference to use the library's descriptive, public names, with no change in behaviour, so the upload and download bookkeeping is readable and safe to maintain.

DownloadManager2 builds its ordered task map from `TaskRequestFactory.listUnfinishedTasks()`. It resets tasks in status 1, 2 or 3, then writes the list back with `h.c().a(tasks)`. It creates or reuses `UploadTask` instances by tag. It logs missing tasks through `com.lzy.okgo.k.d.a(...)` and patches a request's converter with `new com.lzy.okgo.d.c()` when `getConverter()` throws a NullPointerException.

Every one of these types and calls is reachable only through a name that says nothing. The same opaque `a` is overloaded for saving a list, saving one record, fetching by tag and running a query. That is exactly why this code is hard to follow. It is also easy to call the wrong overload.

The fix is a straight mapping onto the library's readable API, and every mapping has to be chosen by argument type, not by name:
- `h` corresponds to `UploadManager` and `h.c()` to `getInstance()`.
- `a(List)` and `a(progress)` become `replace`, `a(tag)` becomes `get`, and the seven-argument `a(null, selection, args, …)` becomes `query`.
- `com.lzy.okgo.i.d` is the `Progress` model, `j.a.d` is the base `Request`, and `d.c` is `FileConvert`.
- `k.d.a` is `OkLogger.w` and `k.b_2.a` is `HttpUtils.checkNotNull`.
- On the download side, `com.lzy.okgo.e.f` is `DownloadManager`.

I still need to confirm each mapping against the library signatures before relying on it. A misread overload would compile and silently turn a replace into something else.

I'm not going to add my own wrapper layer over the cryptic names. That would leave the unclear identifiers underneath and add one more indirection. I'm also not changing status handling, query strings or ordering in the same pass. Keeping it a pure rename keeps it reviewable.

This cannot be done in DownloadManager2 alone. These files share the same types and must move together:
- `UploadTask`: its public `progress` field, constructor, `removeListener`, the start checks and the restart path that writes progress back.
- `TaskRequestFactory`: all of its list methods return the progress list type.
- `DownloadTaskQueries`: the download-side equivalent.

Other callers of these signatures probably exist and need a look. Unrelated odd imports in `UploadTask`, such as `rx.j`, are left alone here since their meaning is unclear.

Some behaviour has to survive unchanged:
- `ensureConverter` still returns early on a null request and still catches only NullPointerException to install the file converter. Any other exception is still printed and swallowed.
- `getOrCreateTasks` still yields the same instance for duplicate tags.
- The null-task branches still log a warning and continue rather than throw.
- `start3` still refuses tasks missing from either the map or the database.

A test should pin down a few things:
- After construction, tasks that were in status 1, 2 or 3 are stored back with the reset status through the replace call.
- Duplicate tags return identical instances.
- A request whose converter lookup throws a NullPointerException ends up with a file converter.
- Starting an unsaved task still throws the IllegalStateException.
- The query helpers return the same rows, in date-descending order, as before.